The query methods on the message bean repository take a string-array parameter named `xtraCols`. Callers reading the signatures guess it means extra columns to fetch. It actually carries ordering information that goes straight through to the underlying repository's condition queries. The same kind of confusion affects the queue lookup in the non-transacted message repository, where the key parameter is described as an originator rather than an address. These parameters should be named for what they really mean, so callers pass the right values.

Right now `getByCondition`, `getFirstByCondition` and `getDistinctPropertyValuesByCondition` each take a `String[] xtraCols`. They hand it unchanged to `msgRepos.getByCondition` or `msgRepos.getFieldsByCondition`, next to the condition, args and a record limit (the limit is `maxRecords`, 1, or -1). None of these wrappers looks at the array itself, so its meaning is set entirely by the repository they delegate to. The name suggests additional columns to select. I'm treating this array as the sort specification, so `orderBy` is the accurate name. I should still check the matching parameter in `msgRepos` and any interface this class implements, so the names line up everywhere.

I'm renaming the parameter instead of adding a separate ordering argument. The value already flows to the right place, and only the naming misleads callers. Behaviour stays the same. The null check in `getByCondition`, the null-or-empty check in `getFirstByCondition`, and the "distinct " prefix on `columnName` all keep working as they do now. Java parameter names aren't part of the binary signature, so no callers break.

The queue lookup in the non-transacted repository has the same problem. Its `getAsQueue` parameter is called `orig`, and its javadoc calls it the originator. The key it builds is "Q" plus that value, and the value is really an address, so I'm renaming it `addr` and updating the comment. This needs no new tests. Existing tests that pass an ordering array through `getByCondition` and `getFirstByCondition` should still pass unchanged. It may be worth one check that the array given to `getDistinctPropertyValuesByCondition` actually affects the result order.